The app's data binding mapper refers to the binding library's classes and methods by single-letter names (a base class `c`, component `d`, binding `g`, methods `a`). The data binding library publishes these as `DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding`, `getDataBinder` and `collectDependencies`. The mapper should extend and override those, so the project builds against the real library and the generated screen bindings are found at runtime.

Today the mapper extends `c`, and its two `a(d, View, int)` / `a(d, View[], int)` overrides return `g`. A third `a()` returns a `List<c>` holding the base adapters mapper. The imports point at `android.databinding.c`, `d` and `g`. It is unclear what those names refer to. They don't match the data binding library's API, so the `@Override` annotations have nothing real to bind to. The framework calls `getDataBinder` and `collectDependencies` on a `DataBinderMapper`. As written, this class probably either fails to compile or is never consulted.

I'm renaming the types and methods only. The switch logic stays exactly as it is. The `layoutIds` SparseIntArray lookup still returns 0 for unknown layouts, which leads to null. A null or empty `views` array still returns null. `collectDependencies` still returns a one-element list with `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`.

I'm not writing a separate adapter around the odd names, because that would leave two parallel APIs. The binding implementation classes such as `SearchScreenBindingImpl` probably use the same letter names for `ViewDataBinding` and `DataBindingComponent`, so they still need a look. A test should pin down several things:
- each listed layout id yields its binding type;
- an unlisted id yields null;
- a null or empty view array yields null;
- `collectDependencies` returns exactly the base adapters mapper.